The layout-emitting code in SearchStatusContent reads the composer's internal fields `P` and `O` directly, to get the compound key hash and to check whether nodes are being inserted. These fields have unclear names and are not a stable surface to depend on. The same reads should go through the composer's public accessors, so this code matches the other content classes.

Right now the block that emits the layout node for the two status lines does three things. It takes `cckh` from `composer2.P`. It branches on `composer2.O` to choose between `createNode(factory)` and `useNode()`. It checks `composer2.O` again, together with the comparison of `composer2.L()` against `cckh`, to decide whether to call `D.e_2.s` with `setCompositeKeyHash`. From how they are used, `P` is the compound key hash and `O` is the "inserting" flag, but nothing in the names says so. Relying on raw fields ties this class to the composer's internal layout. The other content classes (AnimatedPromptContent, PromptOptionsContent, IconContent, LabelContent, LazyItemContent) are moving to `getCompoundKeyHash()` and `getInserting()`, and this file should do the same.

I'll swap in those accessors at all three spots and leave the control flow alone. `L()`, `D.e_2.s` and `L.b_2.u` stay untouched, because the other files keep them as they are, and widening the scope isn't warranted. The one edge case is the second check. The left side of the `||` must use `getInserting()` so that the first-insert path still writes the key hash. Any test should compose this content once for a fresh insert and then recompose it, and check that the node is created only once and the key hash is set on insertion.